Registration currently takes only a phone number, a password and an organization. Nothing confirms that the person registering actually controls that number. The registration screen needs a way to request an SMS verification code for the entered phone number. Once a code is sent, the send button should count down before it can be pressed again. The code the user types must be submitted with the registration, so the backend can reject wrong or missing codes.

Right now the click handler in RegisterActivity covers the institution picker and the agreement checkbox. The register branch posts telephone_number, password and orga_id, and nothing asks the server to send a code. I'm adding a btn_send_captcha case that trims edt_phone and checks it against the same mobile-number pattern. If the check fails it shows "请输入正确的手机号码！" and stops. Otherwise it sends a request to UrlConstants.REGISTERGENERATEVERCODE with telephone_number.

The response handling follows the JSON convention the register call already uses. A status of 0 means success: I toast "验证码已发送" and start a TimeCount of 30000 ms ticking every 1000 ms. Any other status shows the server's msg. A transport failure shows "验证码发送失败". The countdown only starts on a confirmed send, so a failed request never locks the button. I still need to check that TimeCount makes the button unclickable while it runs and restores it at the end.

The register request also needs the code. I'll add a "code" parameter from verificationCode, and it still goes in the POST body like the password. verificationCode has to be read from edt_captcha. The register branch should also reject an empty code locally with "没有验证码!", which I need to check or wire in. The test should pin down that first local rejection and the countdown making the button unclickable. It should also check that the server rejects a wrong code with "验证码错误!", that the real code succeeds, and that exactly three POSTs were made.